The report filters' reducer cannot reach the positional ReportsState copy. It passes its filter list as an ImmutableList of any row type, and the existing copy only takes an ImmutableList of FilterItem. Applying a filter on the daily reports screen should update the state instead of failing to compile or link.

Today ReportsState's companion holds a positional copy. It takes the ten field values in order plus a mask, and a set bit n keeps field n from the current state; slot 9 is dailyReports. The filters reducer, dispatched from DispatchingCallback's case 1, calls copy with slot 2 typed as ImmutableList<*>?, so there is no matching signature. I could change the reducer to cast before the call. Sibling states are already getting the same treatment, though: an overload that takes the wildcard list, does an unchecked cast to ImmutableList<FilterItem>?, and hands everything to `copy$default`. That keeps one implementation of the mask logic and matches the neighbouring files.

The cast is unchecked, so a list of the wrong element type would only fail later, where an element is read. The mask semantics carry over unchanged because the overload only delegates. A test should call the new overload with a mask that keeps every field and check that the state is unchanged. It should also clear bit 2 with a list of FilterItem and check that listOfFilterItems is replaced while dailyReports stays as it was.